The bottom sheet info model is being reshaped to match the regular dialog's info model. The same field names now cover the header images, title, body, button labels, small-buttons flag, extra layout, cancelable flag and screen name, all read as plain properties instead of getter calls. The bottom sheet view model still calls the old accessors, so it no longer compiles. It should fill its state from the new fields the same way the dialog view model does. It should also stop relying on the deprecated `Transformations.map` helper so the module builds cleanly against current lifecycle libraries.

Today `populate` in `BottomSheetDialogViewModel` reads everything through method calls on `BottomSheetInfo`: `headerTitle()`, `headerSubtitle()`, `title()`, `message()`, `isLoaded()`, `primaryLabel()`, `secondaryLabel()`, `iconRes()`, `isCancelable()` and `dialogType()`. It fills a set of `MutableLiveData` fields once, guarded by `initialized.compareAndSet(false, true)`. Its derived flags (`hasPrimaryLabel`, `hasTitle`, and so on) are built with `Transformations.map`. The info model now exposes properties shaped like `DialogInfo`. The sibling `DialogViewModel` is being moved onto the same names, so the two view models should read the model the same way.

I map each live field onto its counterpart, following how `DialogViewModel` does it. The header pair comes from `imageUrl` and `previewImageUrl`. The title comes from `title` and the message from `body`. The labels come from `primaryButton` and `secondaryButton`, the icon from `extraLayout`, and cancelable from `isCancelable`. `loading` used to be stored as the inverse of `isLoaded()`. It now takes `smallButtons` directly, matching how the dialog side feeds `closeHidden`: small buttons hide the regular pair. The button-state flags declared above `populate` combine `loading` with the label flags, so I update the comment to point there instead of "below". The dim-amount check moves from `dialogType()` to `screenName`. Only a name that contains the JSON form of `DialogType.USER_AVATAR` raises the dim amount to 1f, which keeps the earlier behaviour.

`extraLayout` is nullable, because the fragment calls `info.extraLayout?.let` before inflating. That means `iconId` has to be a `MutableLiveData<Int?>` so `setValueIfChanged` accepts a null without a type mismatch. `screenName` is probably non-null now, since the safe call on it goes away. I still need to confirm that in the model before dropping the null handling around it.

For the derived flags I switch to the `androidx.lifecycle.map` extension instead of keeping `Transformations.map`, which newer lifecycle versions mark as deprecated. With the extension, the lambda's parameter is typed from the source LiveData. `isNullOrBlank()` works either way, so the existing rule still holds: a null, empty or blank string counts as no label, title or message. The `mergeSumOrAnd` and `negate` combinators only need LiveData of Boolean, so they stay as they are.

Elsewhere, the bottom sheet fragment has to read `popOnPrimaryClick`, `popOnSecondaryClick`, `screenName`, `isSwipeable`, `extraLayout` and `extraLayoutBinding`. The `DialogUi` mappers build the info with the new parameter names. A test should pin down several things: after `populate`, `title`, `message`, the labels and `iconId` mirror the info's properties. `iconId` is null when `extraLayout` is null. `loading` equals `smallButtons`. Blank labels make `hasPrimaryLabel` false. `dimAmount` becomes 1f only when `screenName` contains the user-avatar JSON name. A second `populate` call leaves the values from the first call untouched.